EntriesCollector refers to Continuation, Unit and Function2 through short, unclear package names (yy, uy, hz) rather than the standard Kotlin types they stand for. This makes the class hard to read and inconsistent with the rest of the code being aligned to real library names. It should reference the canonical Kotlin types so readers and tooling recognise them.

EntriesCollector is a suspend lambda that takes the view model and a continuation, and copies itself in create with the incoming object stored in L$0. Its imports and signatures use yy.Continuation, uy.Unit, and it implements hz.Function2. Those package names say nothing, yet the usage matches Kotlin's coroutine Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. Other suspend lambdas in the codebase, such as IndexedCoroutine and the charging-location mapper, are moving to the kotlin.* names in the same pass. I will point this file at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2 as well, both in the imports and in the fully qualified references in the constructor and in create.

I am leaving the az.SuspendLambda superclass alone for now. The charging mapper still imports az.SuspendLambda, so I change only the types I can match with confidence. The behaviour stays the same: create still builds a new collector with this$0 and stores the object in L$0. The main risk is a mismatch. If anything still passes a yy.Continuation, or if az.SuspendLambda's constructor or create still declares the old type, the code will not compile. So I need to check az.SuspendLambda's signatures, and a full build is the real test. A light test could confirm that create returns a collector with L$0 set.